When the enabled-organization-locations request gets an HTTP 200 with an empty body, response parsing throws a JSONException instead of completing. An empty 200 should be handled like a missing body, producing no page data rather than an exception, so callers are not broken by it.

In the 200 branch of the response handling in GetListEnabledOrganizationLocationsRequest, the code reads response.getData() and converts it to a String whenever the byte array is non-null. An empty array therefore becomes "", which is passed to new JSONObject(...). That throws JSONException, because there is no length check in front of it. The null path already works: a null data string leaves jsonData null, and the parsing block is skipped.

The smallest fix is to send the empty case down that same path. I'll make the data string null when dataBytes is null or has length zero. Then jsonData stays null, and no fields are parsed. I could catch JSONException around the constructor instead, but that would also hide bodies that really are malformed, and those should still fail. Whitespace-only bodies still reach the parser, and I'm leaving them alone. A test should check that a 200 with an empty byte array gives the same result as a null body without throwing, and that a non-empty body still parses as before.